The composable holders for the backup and restore dialogs have names that hide what each lambda is for. The backup folder dialog takes its title, text and button labels from a holder named for the restore dialog. The restore screen's "select file" and "confirm restore" dialogs use fields called fab, dialog, list, listItem, content, contentAction, empty and error. The backup top bar's back icon comes from a field named as a dialog dismiss. Each dialog's OK, Cancel, title and text should have a name that says which one it is, so a wrong label is easy to spot and the code is easy to maintain.

Today `AboutButtonContent` renders dialog buttons through `AppComponents.appButton`, passing a static composable lambda as the label. Those lambdas come from holders whose names have nothing to do with buttons. Two branches pass `RestoreDialogComposables.restoreTitleLambda` and `restoreTextLambda` as button labels. Others pass `RestoreScreenComposables.listItemLambda`, `contentActionLambda`, `listLambda` and `contentLambda`. The screens that host the dialogs have the same problem. `BackupAndMemoScreens` feeds `restoreConfirmLambda` and `restoreDismissLambda` into the title and text slots of `AlertDialog`. `ComposeScreens` uses `fabLambda`/`dialogLambda` for the select-backup dialog and `emptyLambda`/`errorLambda` for the confirm dialog. Reading any call site, I can't tell whether the right text lands in the right slot.

The wiring follows from the `AlertDialog` calls. In the select-file dialog, the confirm button is `AboutButtonContent(pick, …, 7)` and the dismiss button is `AboutButtonContent(up, …, 4)`. In the confirm-restore dialog, they are `(restore, …, 5)` and `(back, …, 3)`. The backup folder dialog uses `(backUp, …, 1)` and `(up, …, 2)`. Matching those to the branches probably gives this mapping: the last branch, the one driven by `flags`, is the select-file OK. The branch on local `restore` is the select-file Cancel. The branch on `keep` is confirm-restore OK, and the branch on `clickRestore` is confirm-restore Cancel. The first two branches are the backup folder OK and Cancel. The local names `restore`, `keep` and `clickRestore` don't match these roles well either. I'll leave them for now, but they are worth a second look.

I'll rename the eight `RestoreScreenComposables` fields in place to selectFile{Ok,Cancel,Title,Text} and confirmRestore{Ok,Cancel,Title,Text}. Each field keeps the exact `LegalLambdas`/`ComposeLambda` body and integer key it has now. That way the rename cannot change what renders or how Compose groups are keyed. For the backup folder dialog, I'll add a dedicated holder in `app.backup` with ok, cancel, title and text lambdas. Renaming `RestoreDialogComposables` in place would not work, because it is probably still the natural home for real restore-dialog content elsewhere. The new holder draws on `LegalLambdas.LAMBDA_10`/`LAMBDA_11` and `ComposeLambda.LAMBDA_11`/`LAMBDA_12`, and each gets its own key. I still need to confirm those bodies really render OK, Cancel and the folder title and text. I also need to confirm the keys don't collide with other holders.

The top bar in `BackupTopBarContent` passes `BackupDialogComposables.dialogDismissLambda` as the navigation icon to `c7.a_2.k`. I'll point it at `AboutPageComposables.backIconLambda`, which names what is drawn. I should still check that it draws the same back arrow.

Other things need to follow. The import in `BackupAndMemoScreens` moves from `RestoreDialogComposables` to the new holder. Any other reference to the old `RestoreScreenComposables` names has to be updated. After that, I'll check whether `RestoreDialogComposables` and `BackupDialogComposables` still have users or can be trimmed. The flags expression in the last branch and its comment stay untouched. The comment says that for flags 0x30 the expression yields 0x30000006, and that remains true.

A test should open each of the three dialogs and assert the title, the body text, and the confirm and dismiss labels. It should also check that tapping each button triggers its own callback: pick, up, restore, back, backUp. A check that the backup top bar still shows a back icon would catch a wrong icon swap.